Several generated data-binding classes in the recognition module, including the leaderboard history row binding, are built on project-local types whose names are unclear: a binding component parameter, a text-setting adapter and a click-callback wrapper. They do not use the standard androidx data-binding types that `ViewDataBinding` is written against. The bindings should take the standard androidx binding component and set text through the standard androidx text adapter. Click dispatch should go through one shared, clearly named listener type. The goal is that these classes read and behave like ordinary data-binding output, and that every binding in the module works the same way.

Today `LeaderboardHistoryAdapterBindingImpl` has two constructors that take a `wi` binding component. They pass it into `mapBindings` and on to the superclass constructor. The three text views (the count, the user name and the user role) are filled through `TextBindingAdapter.setText` whenever the dirty bits hit mask 0x5. The avatar goes through `ImageBindingAdapter.loadImage`. The class implements `ClickCallback2.OnClickCallback`, and it builds `mCallback35` as a `ClickCallback2` with source id 1.

The problem is that `ViewDataBinding`, `mapBindings` and the superclass constructor are androidx APIs, and they expect an androidx `DataBindingComponent`. Routing an unclear local type through them only works if that type lines up with the library one. The text adapter has the same issue: androidx already ships `TextViewBindingAdapter.setText` for plain text attributes, so a separate local copy adds nothing and may drift from library behaviour.

My plan is to change the constructor parameter to `androidx.databinding.DataBindingComponent` and switch the three text calls to `TextViewBindingAdapter.setText`. `ImageBindingAdapter` and `ModuleSettings` stay local, because image loading and module settings are app-specific and have no library counterpart. For clicks, I'll implement `com.fenvora.IndexedClickListener.ItemClickCallback` and build `mCallback35` from `com.fenvora.IndexedClickListener`. I'll write both with fully qualified names, which matches how the sibling bindings refer to it. The method this class implements for the callback must match whatever that interface declares, so the callback method's name and signature still need a look. I'll keep source id 1 so the callback can still tell the click apart.

Several things should stay exactly as they are. The dirty-flag layout stays the same: 0x5 still gates the text and image writes. The listener is still attached only on a full invalidate, as the existing comment describes, so `setItem` and `setViewListener` still never reattach it. `invalidateAll()` stays last in the constructor. A null binding component must still be accepted, because the public constructor marks it `@Nullable`. The import block also has to drop the now-unused `ClickCallback2`, `TextBindingAdapter` and `wi` imports.

This is not a single-file change. The row adapter and fragment bindings for the given rewards program, and the create-team bottom sheet binding, need the same swap. The fragment and bottom sheet bindings also move their view-click wrapper to `com.fenvora.ViewClickAdapter3`. Any factory or mapper that constructs these bindings with the old component type probably needs updating too. A test should inflate a leaderboard row with a known item and check the name, role and count text. It should flip between the two count sources (the 0x8 and 0x10 bits) and confirm the count follows. It should also fire the root click and confirm the view listener receives it with the item.